A node label can only sit where its placement and position put it: centred, at the top inside, or on a side of the node. Users who drag a label, or who want it kept inside the node or freely placed at a distance, have nothing to hold that choice. The choice is also lost when a label is copied. The wanted outcome is that a node label can be moved away from its default spot, or handed to a layout labeling model. Its box should then follow that choice and survive copying.

Today the box getter works out an offset from placement and position, caches it behind offsetDirty, and returns a NodeRectangle at the owner's x/y plus that offset with the label's width and height. Nothing else takes part. The copy method takes the renderer, placement and position, so any later way of placing the label would be dropped by a copy.

The base LabelModel now carries a model parameter. By default it is a Point2 shift, with placed() to apply it, getBestModelParameterForBounds to work out the shift from a target box, and copyPlacement to copy it. So the node label wraps its computed box in placed(), and the shift falls away when the parameter is null. On top of that I keep an optional dalrarel.layout.labeling.LabelModel, such as the new InnerLabelModel or a FreeLabelModel. When a model and a parameter are both set, the box comes from the model's getLabelPlacement for the current size and owner. I considered folding the model into placement/position, but labeling models already know how to build parameters from a box, so delegating is simpler. The best-parameter override asks the model when one is set and an owner exists, and otherwise falls back to the shift.

Edge cases: setting a new model clears the parameter, because a Point2 means nothing to a model and an old model's parameter means nothing to a new one. getDistance reports the free model's distance and 0 for anything else. Copying must bring both the model and the parameter. Tests should check that a dragged shift survives a copy, that clearing the parameter restores the default box, and that InnerLabelModel keeps the box within the offset.